When a settings change fails to save (a keyboard key setting, the vibration duration on keypress, or the app theme), the settings screen still shows the new value even though nothing was persisted. After a failed save, the screen should go back to the value it showed before, so it matches what is actually stored.

In SettingsPreferenceListener each handler builds updatedState, applies it with viewModel.setState right away, and then saves in viewModel.viewModelScope. On failure, the keyboard-settings and theme handlers just evaluate result.error and drop it. vibrationDurationOnKeypressChanged returns nothing, so its failure can't be seen at all. The UI ends up showing a value that was not saved. The fix is to roll back to the state held before the change: currentState for the keyboard settings and vibration handlers, loadedState for the theme handler. For that, vibrationDurationOnKeypressChanged has to return the Result<FontsError, Unit> from setKeyboardKeysSettings, and its comment needs updating.

The save is asynchronous, and the user may have made another change by the time it fails. So I restore only when viewModel.getState() still equals updatedState, and leave later edits alone. Tests should check that each handler rolls back after a failed save, stays unchanged after success, and does not overwrite a newer state when a stale save fails.